The page counter in PagingPresenter has a different name from the request parameter that every subclass sends with it. Each subclass writes `.param("pageCurr", currentPage)`, so the field and the server key disagree in every presenter. That makes the code harder to read and harder to search. The counter should carry the same name as the `pageCurr` parameter wherever it is declared, read or sent. Paging behaviour must stay exactly as it is: refresh detection, incrementing on a full page, the reset after an update check, and disabling load-more.

Today PagingPresenter keeps a protected `currentPage` that starts at 1. The page listener reads it to choose between finishRefresh plus showList and finishLoadMore. It compares against the literal 1 rather than `firstPage`. On failure it turns load-more off when the value is 1. `onUpdateCheckDone` resets it, along with `firstPage`, to 1 before reloading. `updatePageState` increments it only when the result list holds at least `pageSize` items, and otherwise disables load-more. The subclasses read the same field and pass it under the `pageCurr` request key.

I want to rename the field to `pageCurr` so it matches the parameter the server expects. I'm doing a plain rename rather than adding an accessor or a Kotlin property alias, because a second name would keep both spellings in use. The rename changes no logic. That includes the literal-1 comparison and the early return on empty data before `updatePageState`, which leaves the counter untouched. I also update the explanatory comments that mention the old name.

Because the field is protected and read directly from Kotlin subclasses, every subclass that passes `currentPage` has to change at the same moment: AgentSellGoodsPresenter, ReplyListPresenter, RoleListPresenterImpl, GoodsClassifyPresenterImpl, VisitorListDataModel, SubAccountListPresenterImpl and the rest. Any subclass I miss stops compiling, so a full build is the real check, and I should still search the project for leftover uses. A test should pin down the unchanged behaviour. A full page moves the counter from 1 to 2. A short page leaves it at 1 and disables load-more. `onUpdateCheckDone` resets it to 1. Requests carry the counter under the `pageCurr` key.